Several vitals screen tests prove less than they claim. The blood-pressure day view, the glucose and SpO2 analysis screens and the weight day view are checked through view-model values or a TextView's text, not through what the screen actually draws. The reminder and weight tests get their input by writing to view-model state or calling save methods directly, not through the controls a user touches. A broken layout, a hidden label or a dead tap target would still pass. These tests should drive the real controls and confirm that the values and verdicts are visibly on screen.

Right now `bloodPressureDayViewShowsTheDaysReadings` waits for `recordListLive` to hold a reading with sbp 128. That proves the data loaded. It does not prove the day view renders it. The glucose analysis test compares `tvTitle.text`, and the SpO2 detail test checks that `tvTitle` ends with "96%". A view that is gone, or that has collapsed to zero height, would satisfy both. The blood-pressure analysis test only checks the time, so the verdict under the status bars is never looked at. On the input side, the reminder test sets `remindFrequency = listOf(1, 3)` on the setting object, and the weight test calls `saveWeight(today, "70.5")`. Neither uses the screen's controls.

The tools for a stronger check already exist: `layOut` sizes a screen, and `textOver` finds text drawn over it. I'll add a small private helper that lays the screen out and asserts that the view carrying the text has a height greater than 0. Checking the height matters because Robolectric views have no size until they are laid out, and a match on a zero-height view is not something a user could see. I'll use the helper for the blood-pressure day view ("128/82mmHg"), the blood-pressure verdict ("Blood pressure high"), and the glucose verdict string, which now has to be drawn and not just set. For SpO2 I'll keep the existing text check, then lay the screen out and require `tvTitle` to have a non-zero height.

For the reminders, I'll tap the "周一" and "周三" chips with `tapShown` before pressing save. The stored-settings assertion below that point probably still expects days 1 and 3, so it now tests the mapping from chips to day numbers end to end. If a chip is absent or unclickable, `tapShown` should fail, which is exactly the signal I want.

Weight is the awkward one. A user can't type 70.5 into the add dialog, because it uses a ruler. Driving the ruler to a precise value from a test would be fragile. So I'll call `showAddWeightDialog()` on the activity and click the dialog's `tv_submit` as it opens, accepting the ruler's starting value of 60 kg. I'll leave a comment saying so, because without it the expected value looks arbitrary.

That choice changes two expectations further down the test. The reopened day view should draw "60.0公斤". The BMI row for the 175 cm user moves from 23.0 to 60 / 1.75², which rounds to 19.6, so the records screen should draw "BMI 19.6". That value still sits in the normal band, so the verdict check against `R.string.normal` stays as it is. If the dialog's default ever moves, this test will flag it, and the comment points to the reason.

What the suite should pin down afterwards is that every number and verdict a user relies on here is present, laid out and non-empty on its own screen. The inputs should reach the server through taps rather than injected state. The existing server-side checks, the record-list size and the stored reminder info, still confirm that the taps actually persisted something.